The network-state observer API has misleading names. The abstract observer is called `ChangeListener`, and its disconnect callback is called `onChange()`, even though it fires only when the network goes down. Subscribers such as the toast listener read as if they react to any change. The type and the disconnect callback should be renamed so they state their purpose, with no change in behaviour.

Today `TANetworkStateReceiver` keeps a static list of `ChangeListener` observers. On a broadcast it compares the new availability with the stored `available` flag and returns early if nothing changed. Otherwise it copies the list under the class lock and calls `onConnect(type)` when the network came back, with WIFI or MOBILE taken from `NetworkUtils.getNetworkType`. When the network dropped it calls `onChange()`. The base `onChange()` only sets `connected = false`, so the name describes the wrong thing. The class Javadoc repeats the confusion. I'm renaming the abstract class to `NetChangeObserver`, which matches the receiver's `registerObserver` and `observers` vocabulary, and `onChange` to `onDisconnect`, which pairs with `onConnect`.

I'm not adding a deprecated alias to keep the old names. Overriding an old-named method while the receiver calls the new one would silently skip the subclass logic. A clean rename makes any missed subclass fail to compile instead. In the receiver I update the list's element type, `registerObserver`'s parameter, the snapshot copy, the loop variable, the dispatch call and the Javadoc. `NetworkToastListener` needs its `extends`, import, override and `super` call renamed. Other subclasses or callers, including any unregister method, probably exist and still need a look. Dispatch order, deduplication and the early return stay as they are. A test should check that a transition to unavailable calls `onDisconnect()` and clears `connected`, and that a repeated broadcast with the same state notifies no one.